The brand grid view holder no longer compiles. It still imports `util.truncateText` and reads binding fields named `ivBrand` and `ivBrandNoText`, but those names no longer match the project's current utility package and generated view bindings. The brand cells need to build and bind their images again, and names should still be cut to fit the cell.

Right now `bindBrandWithText` sets `binding.brandName` to the truncated text via `truncateText(maxTextLength)`, and it loads the image into `binding.ivBrand`. `bindBrandWithoutText` loads into `binding.ivBrandNoText`. The other holders are being moved onto the renamed binding fields and `app.util` helpers, so this file needs the same treatment. Nearby code imports `formatNumber as DEC` and `boldChange as emphasize` under aliases. I'll follow that pattern and import `app.util.truncate as truncateText`, which leaves the call site and the comment about cutting to maxTextLength untouched. The image view in the text variant becomes `brandImage`.

In the no-text variant I'll pass `binding.rootView`. That only works if the root of that layout is the image view itself and `loadBrandImage` accepts its type. I still need to check both in the layout and the binding class. I also need to confirm that `truncate` takes the same length argument and truncates the same way as the old `truncateText`. A test should pin down how a name longer than seven characters is rendered and check that an image loads in both cell variants.